The feature table wrappers keep their native handle in a protected field named `a` and read it through a method named `A()`, while other wrappers such as the vector, spatial reference, feature and symbol classes already expose `getHandle()`. Code in the feature table classes therefore mixes both styles, and `a` and `A()` reveal nothing about what they hold. I want the feature table family to name its handle field and accessor clearly, in line with the other wrappers. Behaviour, native calls and null handling must stay exactly as they are.

CoreFeatureCollectionTable extends CoreFeatureTable and inherits from it the protected long `a`, which holds the native handle, with zero meaning no native object. Every constructor stores the result of one of its `nativeCreate...` calls in `a`. The static factory builds an empty wrapper, calls `nativeDestroy` on `a` if it is nonzero, then overwrites `a` with the incoming handle, and returns null for a zero handle. Every getter and setter passes `A()` to its native method. Within the same expressions, arguments from other types go through `getHandle()` (fields, srs, featureSet, geoElements, feature and symbol), except the renderer, which goes through `l()`. Reading a line like `nativeSetSymbolOverride(A(), feature.getHandle(), ...)` means knowing that `A()` is simply this object's handle.

The cause is in the base class, not here. CoreFeatureTable declares the field as `a`, and its static helpers have names like `b` and `c`. Its own class comment already describes "field a", which shows the name carries no meaning of its own. I am renaming the base field to `handle`, the accessor to `getHandle()`, and the factory helpers to `createFromHandle` and `wrapHandle`. After that, every subclass that touches these members has to follow, and CoreFeatureCollectionTable is one of them, along with CoreWFSFeatureTable, CoreServiceFeatureTable and CoreArcGISFeatureTable.

I could keep `a` and `A()` and add readable aliases, or use a private field with a protected setter. Aliases leave two names for one thing and keep the confusion alive. A setter would change how the factory writes the field, and that is more than a rename. Because the field is protected and assigned directly in constructors and factories across the hierarchy, a plain rename keeps the structure identical. `getHandle()` is also the name the other wrappers already use, so callers like `table.getHandle()` in CoreServiceFeatureTable read the same as `fields.getHandle()`. I am leaving `CoreRenderer.b(...)` and `value.l()` untouched. Those belong to the renderer wrapper and are outside this feature table change.

Nothing about semantics should move. The factory must still return null for zero, still destroy any existing nonzero handle before replacing it, and still assign the incoming handle. Constructors must still pass zero for null fields, srs, featureSet or geoElements. The geometryType argument is still dereferenced without a check. The title getter still decodes UTF-8 bytes the same way. The only risk is a missed reference: any subclass or same-package code that still reads `a` or calls `A()`, `b` or `c` will fail to compile. I need to search the whole project for those references, including the feature table subclasses not listed above and the class comments that mention "field a".

Since the names are the whole change, the compiler is my main check. Once the base class is renamed, every stale reference becomes an error, so a clean build across all modules is strong evidence the change is complete. I will also grep for `.a =`, `.a !=`, `(A())` and `CoreFeatureTable.b(` or `.c(` in the feature table classes, to catch anything reached by reflection or left in comments.

A test should pin down the behaviour the rename must keep. `fromNative(0)` should still return null. Each constructor should leave a nonzero `getHandle()` when the native side succeeds. A wrapper produced by the factory should report exactly the handle it was given. `createFromHandle` should still dispatch to the right subclass for each FeatureTableType and return null for zero. These need the native library loaded, so they probably belong with the existing instrumented wrapper tests, not in a pure JVM suite.